The installed-app detail screen's tests check "open folder" and the app-settings button, but not the menu entry that opens the app's external storage folder. The compare-with-installed test also opens the APK with an install-state score of 1, which probably does not match a real state such as 500 for "newer". Cover the storage-folder action and use realistic scores.

The test that installs the package and opens it with openApp(false) registers handlers for a "resource/folder" view of the base APK path and for the application-details settings intent. It then checks that menuOpenFolder yields the base path and that button 2 yields "package:" plus PKG. The menuOpenStorageFolder entry is never exercised, so a wrong path there would go unnoticed. I work out the expected folder from the test context rather than hard-coding it. getExternalCacheDir() sits in our own package's directory under the shared data root, so going up two parents reaches that root, and PKG appended gives the installed app's folder. I register a matching "resource/folder" handler so the view intent resolves, pick the menu item, and assert that the next started intent's data string equals that path. I check it right after the open-folder check, in the same activity, before the settings button.

openFile passes a score that stands for the row's install state. compareWithInstalledAndOpenInstalledVersion passes 1, which probably means nothing to the activity. Since an installed version exists, 500 ("newer") is the realistic value. I note 0 and 500 in openFile's doc comment so later tests choose meaningful scores. The assertions on CompareActivity and on the session's process name stay the same.